The body parser that posts actions and reads back decision replies still relies on the old repository base class, config type and subscriber request wrapper. Other network classes already use the shared response handler, SDK state and envelope types. The parser should follow them so everything builds and stays consistent.

ResponseBodyParser currently extends BaseRepository and takes a RepositoryConfig. Its fetchParsed accepts a SubscriberRequest<T>. It posts that through ActionsApi.postActions and maps the raw ResponseBody with Gson into an ApiResponse, on the io scheduler. The sibling classes ServiceDiscoveryRepository and PushTokenRegistrar now extend ResponseHandler and take SdkStateManager, and requests are wrapped in MinervaEnvelope. I'll move this parser onto the same base, constructor type and request wrapper. I'm not introducing a separate adapter, because the old types look like they are being retired.

I'll also make parseBody return ApiResponse<DecisionResponse> so it matches fetchParsed's declared type. The cast to raw ApiResponse stays, so Gson still trusts the caller-supplied Type and the DecisionResponse type argument is not checked at runtime. postActions has to accept a MinervaEnvelope, and every caller that builds a SubscriberRequest for this path needs a look. A test should post an envelope through a stubbed ActionsApi and assert that the parsed DecisionResponse comes back.